The "我的优惠券" (my coupons) screen opened from the owner/mine tab shows only a title bar and no content, so members cannot see which coupons they hold. It should load the logged-in member's coupons from the backend and list each one by its value and the minimum order amount it needs, phrased the same way confirm order describes coupons, or show the empty view when there are none.

Today CouponActivity is a bare TitleBaseActivity. Its getLayoutId returns 0, and its setupActivityComponent and initData do nothing, so the page never asks for data. To fill it I need a coupon-list call in CartApi (a POST to coupon/couponList that takes a JSON RequestBody), a contract with a View that has showCoupons and a Model that has getCoupons, and a presenter that builds the request from the cached member's memberSid. Rather than add a new model class, I'll let OrderPresenter, which already wraps apiService.orderApi() for confirm order and refunds, also implement CouponContract.Model, with getCoupons delegating to orderApi().getCoupons. This keeps all order and cart API access in one place, and the activity can construct it the same way from AppComponent.

The activity then needs a real layout holding an EasyRecyclerView. Each row is formatted with the existing counponmention string from coupon.getValue() and getMinOrderMoney(). showCoupons clears and refills the adapter, so a reload does not duplicate rows. An empty result should fall to the list's empty view. Network errors go through NetworkSubscriber and the error handler. A test should open the coupon entry from the mine tab for a member with one coupon and check that the list has exactly one row reading "50.0元（满300元可用）".